The listener that receives a picked transition from the transition panel is named as if it were a panel host. That is easy to confuse with the real host types, such as the transition panel host and the editor host. Its callback is also just called "apply". Both names should say plainly that this is a listener for picked or changed transitions, so the editor code is easier to follow.

Right now `TransitionSlots.createListener` returns a `PanelHost`, and the inner `TransitionApplier` implements it. `PanelHost` is only a combination of `SampleListAdapter.SampleListListener` and `TransitionSlots.TransitionCallback`, whose single method is `apply(Transition)`. `TransitionPanelHost.showTransitionPanel` takes one as its `listener` argument, and `MainPanelFragment` stores it in `panelListener`. The object is a callback target, not a host, so the name misleads next to `TransitionPanelHost` and `EditorHost`. I will rename the interface to describe a transition pick listener, and rename `apply` to `onTransitionChanged` so it reads as an event.

I am keeping the combined interface rather than splitting it into two parameters. `showTransitionPanel` needs both the sample-list selection and the transition change from one object, and `TransitionApplier` already supplies both. The rename has to reach the import here, the return type of `createListener`, the `implements` clause, and the `TransitionCallback` declaration. It also has to reach `TransitionPanelHost`, the `MainPanelFragment` field and its `showTransitionPanel` override. `TransitionApplier`'s override of `apply` and any callers of `apply` must be renamed as well, or it won't compile. `BaseEditorFragment.getListenerClass` still mentions a `PanelHost`, and I need to check whether that is this interface or a different type. Nothing should change at runtime, so a build plus a check that picking a transition still updates the clip is enough.